The store-launch and update-dialog code in PangSdk is hard to read. The store switch branches on bare numbers 1 and 2, explained only by trailing comments. The dialog click handler names its button argument `i`. One method makes a local copy of a field that is already reachable. I want these read clearly without changing behaviour. Store selection, the update prompt and Naver handling should work exactly as today.

In goStore's path, the switch on AppUtils.StoreUtils.getStoreType(packageName) compares against literal 1 for Google Play and 2 for ONE store. Only the comments tie those numbers to a store, so a change to the numbering in StoreUtils would silently break the mapping. I'll switch on named store-type constants in StoreUtils instead. They must be compile-time constants to be legal case labels, so I need to check that they exist there and equal 1 and 2, or define them. The Google branch and the ONE store branch, which still needs a non-null onestoreAppId, keep their bodies as they are. Unknown types still do nothing.

The update dialog's OnClickListener gets its second parameter renamed to `which`, matching the framework's own naming. It still compares against DialogInterface.BUTTON_POSITIVE before calling goStore. In the Naver method, `SdkInitializer initializer = this.initializer` copies a field into a local that shadows it. Dropping it means any later use resolves to the field. That is the same object unless the field is reassigned mid-method, which I should confirm. In the same spirit, FullscreenActivity's listener can use uiVisibility without the outer-class qualifier. A test should pin each store type to its URIs and show that ONE store with a null app id does nothing.